The test-questions screen's binding names its two included layouts unclearly. The toolbar include is called `reattemptInclude` and the bottom navigation include is called `bottomNavInclude`. We want them exposed as `header` and `navigationInclude`, which callers must use from now on. The binding has to keep working as before: includes are still bound, checked for pending work and invalidated in the order toolbar, no-question, bottom nav, and they stay registered as contained bindings.

The generated base class `TestQuestionsBinding` declares public final fields for the includes. Its constructor takes them in a fixed argument order that the subclass must match slot for slot. The renamed fields are `header` (a `ReattemptToolbarBinding`) and `navigationInclude` (a `ReattemptBottomNavBinding`). The impl class still refers to the old names in four places. `executeBindings` runs the includes in toolbar, no-question, bottom-nav order, and the comment there ties that order to slots 8 to 10. `hasPendingBindings` checks each include. `invalidateAll` invalidates each include before `requestRebind`. The constructor calls `setContainedBinding` for each include before `invalidateAll`. I rename only the identifiers in those places and keep the order and the surrounding logic exactly as they are, so behaviour does not change.

A tempting shortcut is to add getters under the new names and keep the old fields. That would leave two spellings of the same thing, and the base class already drops the old ones, so the impl would not compile without this change. I also must not reorder the constructor arguments or the executeBindings calls, because the subclass casts by slot. Other code that reads `reattemptInclude` or `bottomNavInclude`, such as the fragment or activity that inflates this layout, probably needs the same rename, and I still need to check it. A test should inflate the layout and assert that `header` and `navigationInclude` are non-null and that changes in them show up through `hasPendingBindings`.